Code that unwraps use-case and repository results does it in inconsistent ways. The same helper gets imported under local aliases such as getOrDefault, valueOr and valueOrDefault, and the result type goes by a confusing name. Readers cannot tell these are one operation. Every caller should use a single, consistently named way to read a result with a fallback.

In NoticesViewModel, successOr is imported under the alias getOrDefault. The init block emits repository().getOrDefault(emptyList()) into _notices, so the list stays empty when loading fails. Other view models and collectors alias the same function as valueOr or valueOrDefault. Several of them also cast to a result type called ColorSelectionList, which does not describe what it holds. The behaviour is fine; the problem is the naming. One function carries three or four local names, so a search for successOr misses most call sites.

I am settling on one result type in app.cosmetics.result that has Success and Error cases. Its extension successOr returns the data on success and the fallback on an error or a null result. In this file I drop the alias, import successOr directly and call it by that name. The empty-list fallback stays as it is. The other alias sites and ColorSelectionList casts need the same change. A test should check that a failed repository still leaves notices empty.